Some local flags in the mod's code are declared with the boxed Boolean wrapper where a plain boolean would do. An example is the pocket-watch check in CustomKeybinds. This is needless boxing and inconsistent style. The flags should use the primitive type, and the behaviour should stay exactly the same.

In CustomKeybinds, hasWatch is declared as a boxed Boolean. It is assigned the result of a chain of || comparisons that checks whether inventory slots hold ModItems.NITRO_POCKET_WATCH. The comment names slots 0 to 8 and 40. Each equals call returns a primitive, and the whole expression is primitive too, so the wrapper only adds autoboxing. It also invites a later null comparison or identity check that would not work as expected. The value can never be null, so changing the type to primitive boolean cannot change what the check decides.

I am doing the same cleanup elsewhere. didDamage in FallingBlockEntityMixin gets the same change of type. In SodiumBombBlock, redundant (Boolean) and (double) casts go away: adding 0.5 already widens the int coordinates. Other uses of the same pattern probably exist and still need a look. No test has to pin down new behaviour, but the keybind should still fire only when a watch is in one of those slots.